The activity-scoped view model that holds the current navigation item is called WordListViewModel. That name sits badly next to WordListViewModel2, which actually loads word lists, and it misleads readers. It should be renamed to say it holds navigation state, and every user of it updated.

Today WordListViewModel is an AndroidViewModel whose only visible state is navItemLiveData, a Pair of the nav item and a flag for whether history navigation set it. Its starting value comes from the "nav_item" pref, with 40 as the default. MainActivity, WordFragment, WordListFragment and WordDetailsFragment all fetch it from the activity-scoped ViewModelProvider, under field names like collectionsViewModel, filterViewModel and gameStateModel. None of those names says "navigation." I am renaming the class itself to NavViewModel and keeping the field names as they are. That keeps this a pure rename and leaves behaviour unchanged.

In WordFragment the field type and the get(...) call must both change, and they must match. The same goes for the other three classes. MainActivity's import needs updating too. Every caller still resolves against the same activity scope, so they keep sharing one instance. I still need to check for remaining references, such as observers that take the old type. A build plus a check that navigation still restores the stored item covers it.